When the main screen switches tabs from code (an incoming position, or falling back to home when the user isn't logged in), the tab being left is never told it was deselected. Its content stays visible under the new one. Every programmatic switch should hide the old tab the same way a user tap does.

Right now the main activity switches tabs from code by calling binding.tabs.selectTab directly. This happens when handling an incoming position (1, 3 remapped by FeatureConfig.enableFeature(1), or home) and when the OauthTokenMo check fails and it falls back to tab 0. The bar's selectTab only fires onTabSelected, so the listener never gets onTabUnselected for the tab being left. Whatever the listener does on deselect to hide that tab's content never runs. setTab already exists as a thin wrapper, so I'll fix it there and route every direct selectTab call in the activity through it. The alternative is to sprinkle unselect calls at each site, which would be easy to miss next time.

In setTab I'll read getCurrentSelectedPosition before selecting. After selecting, I'll call listener.onTabUnselected(old) only when old differs from position, so reselecting the current tab doesn't hide it. If the bar can report no selection at all (-1, say), passing that value to onTabUnselected probably needs a look. A test should check that a programmatic switch hides the previous tab and that reselecting the same tab leaves it shown.